The recommendations bottom sheet needs to compile against the current utility and router APIs. Today, closing it with the close button or by swiping it fully down calls an unclear router method, `c()`, and it imports `dpToPx` from an old package. Both paths should simply leave the screen.

The fragment has two ways out. One is the close button, `ibtnRecsDialogClose`. The other is the bottom-sheet callback that reacts to `STATE_HIDDEN`, which the comment ties to `isHideable`. Both currently call `presenter.router.c()`. That name is unclear and does not say "leave this screen". The `dpToPx` import also points at `com.cymero.utils.ext`, while other screens now take it from `com.cymero.utils.ui_helpers`. So I'll switch both exits to `presenter.router.exit()` and move the import to `ui_helpers.dpToPx`.

The one-ruble products screen is a sibling bottom sheet. It now goes through a `kfcRouter` property, but here I'll stay on `presenter.router`, which probably still exists on this presenter. That needs checking. I should also check that the call sites here fit the `ui_helpers` signature, since the recommendation adapter uses it as `context.dpToPx(n)`. A test should confirm that the close button and a swipe to hidden each call `exit()` once.